The app's screens still show English text: document group titles such as "Waiting for your signature", act detail labels, the signed-act message and referral line titles. The app is meant for Russian-speaking users, so this visible text should appear in Russian.

Today the document groups list in ValmeLixFragment titles its first group "Waiting for your signature", and the tests assert that exact English string. The cause is probably that the default string resources hold English text. Other screens have the same problem: the acts toolbar, the act detail labels ("Number", "Created", "Period", "Sum", "Agent"), the "The act is signed" message and the referral line titles. The fix is to switch the default values to Russian instead of adding a locale-qualified folder, because the tests run on the default locale and should see the Russian text without setting a locale.

Every test that asserts a visible English string then has to change. In this test the first group's title becomes "Ждут вашей подписи", while the badge visibility check stays as it is. The same title shows up in ActGroupsTest and in the ActsScreenTest toolbar, so the shared string should be asserted the same way everywhere. Data that comes from the server, such as "Act 25", stays in English. The tests should pin down the exact Russian text so that a later revert back to English gets caught.